On the company page, the evaluations and part-time job lists sometimes stop offering "load more" too early or too late. The check for the last page looks at everything collected so far rather than at the page just received. Separately, the follow/unfollow button flips state even when the server rejects the request. The lists should paginate correctly, and the button should reflect the server's actual answer.

In the evaluations and part-time loaders, each response's `data` array is turned into entities and appended to `evaluateTtems` or `parttimeTtems`. Pull-to-load is then disabled when that accumulated list holds fewer than 10 items. Across pages this is wrong. After the first full page the total is always at least 10, so a short final page never turns loading off. The right signal is the size of the page itself, so I'll compare `data.length()` against 10 in both places. An exactly full last page will still leave loading on for one more empty request. That extra empty response then turns loading off, and it's acceptable. I'll also update the comment on the evaluations check.

The follow handler calls `setCompanyFollow` with the inverted flag on any JSON response, so a failure still toggles the button. I'll invert only when `status` equals 1, using `getIntSafe`. The toast showing `info` stays unconditional, so the user still sees the server's message on failure. Tests should check three things: a short second page disables loading, a full page keeps it enabled, and a non-1 status leaves the follow flag unchanged while still showing the toast.